The web preloading queue has fallen out of step with the web page content proxy it drives. It still calls the proxy's old URL accessor and old load entry point, which the proxy probably no longer provides in that form, so the queue no longer builds or works with it. Preloading should again start each queued page's load through the proxy's current entry point. Duplicate detection, removal and logging should compare and report the page URL the proxy exposes today, so that preloaded tabs behave as before.

Today the queue's runnable takes the first proxy off currentQueue. If that proxy is non-null, it logs the proxy and its URL via getUrl(), calls load(), and reposts itself after 4 * 1000 ms. The check and remove paths iterate the queue and drop any entry whose getUrl() equals the incoming proxy's getUrl(). enqueue logs the queue size, tab id and URL before adding. The caller in Page is also being moved to the proxy's newer surface: it now calls setQueue instead of setPreloadQueue, updateVisibility instead of setForeground, and passes the tab id as a String. So BaseWebPageContentProxy has probably been reshaped, with the URL now exposed as getPageUrl() and the reload done through refreshUrl(). This queue is the remaining user of the old names.

I'll switch every URL read in the queue to getPageUrl() and replace load() with refreshUrl(). I could add getUrl() and load() back onto the proxy as thin aliases instead. That would leave two names for the same thing and let callers drift apart again, so I'd rather follow the proxy's current API. I still need to check that refreshUrl() actually triggers a fresh load when nothing has been loaded yet, and does not only reload an existing page. Otherwise preloading would quietly do nothing.

The null guard on the temp entry's URL stays. If the incoming proxy has a null URL, url.equals(null) is just false, so nothing is removed, which is the same as today. getTabId() only appears in a log string, so a String tab id is harmless there. A test should enqueue two proxies with the same page URL and confirm the check drops the older one. It should also confirm that the runnable calls refreshUrl() once per dequeued proxy and reschedules itself with the 4-second delay.